The Bluetooth method handler imports Flutter's MethodChannel as DiffList and ContextCompat as ColorUtils. Both aliases are misleading, since neither is a diff list or a colour helper. Readers have to look up the imports to learn what types the handler implements and uses. The code should use the real type names so its intent is obvious, with no change in behaviour.

BluetoothMethodHandler implements DiffList.MethodCallHandler and takes a DiffList.Result in onMethodCall. DiffList is only an alias for io.flutter.plugin.common.MethodChannel. Opening Bluetooth settings goes through ColorUtils.startActivity, and ColorUtils is an alias for androidx.core.content.ContextCompat. The names say nothing true about the types, and the reason for them is unclear. I will drop the "as" clauses and refer to MethodChannel and ContextCompat directly. This is purely a rename at the reference sites, so the bytecode and behaviour stay the same, and the settings intent still reports success with null.

The same aliases appear elsewhere: DiffList and fr9 for MethodChannel, kad for Scheduler, vvd for Single, vla for OkHttpClient, and ContextPermissions for ContextCompat. Those files need the same cleanup so the codebase stays consistent. Where a file imports both the alias and the plain name, as with Single, I remove the duplicate import. The existing build and tests should be enough, because a compile error would expose any reference I miss.